The BLE device scanner's stale-record cleanup loop sleeps based on whichever non-stale record came last in iteration order, not the oldest one. Stale devices can therefore linger past the stale period. It should wake when the oldest surviving record expires, so stale entries get removed on time.

Right now the pruning pass walks the device records, drops the stale ones, and for every record it keeps it overwrites lastUpdateMoment with that record's lastScanTimestamp. After the loop, the delay is lastUpdateMoment + stalePeriodMillis - now. The delay therefore tracks the last kept record in iteration order. If a newer record happens to come after an older one, the loop oversleeps and the older record stays past its stale period. The existing comment even admits this.

The fix is to keep the minimum timestamp instead. lastUpdateMoment already starts at 0 and 0 means "nothing kept, break", so I treat 0 as unset and otherwise take the smaller value. One edge: a real timestamp of 0 would look unset, but scan timestamps are presumably wall-clock so that's probably fine. I'll update the comment to say "oldest". A test should keep two fresh records, with the newer one iterated last, and check that the wait matches the older timestamp. Using the comment's numbers, oldest 8000, stale 5000 and now 10000 should give 3000 ms.